Tapping a latest episode in the episode list does nothing useful. The click listeners, the Appodeal reward callback and the server and quality dialogs behind those rows expect the adapter and its rows to offer things they do not offer, under the names those callers use. The wanted outcome is that tapping a latest episode plays it. When the rules ask for a rewarded ad, it is shown first. An anime starts from its first episode. A title with no usable link says so instead of crashing. A failed stream lookup shows an error, and servers can be resolved, played or cast.

Right now onCreateViewHolder builds a plain EpisodeViewHolder, which is a final inner class. It reaches its adapter through `outer` and `adapter` and has playEpisode, playMedia, loadRewardedAd and onAdDismissed. The adapter keeps its stores under the names `dataSource` and `config`, and the constructor also takes `repository`, `settings` and `preferences`. Nothing on a row knows how to start an anime, show a held rewarded ad and then play, hand a server to the resolver, or react to the streams fetched for a latest episode.

The callers use different names. The latest-episode listeners read the stores as `animeRepository`, `streamRepository`, `settingsManager`, `authManager` and `playerHelper`. They also expect a countdown timer and a `webViewLoaded` flag for the pre-video webview. The row-level callbacks reach the adapter as `this$0` or `owner`. The Appodeal reward callback calls `startSerieStream` and `startStream`, not playEpisode and playMedia. The dialog listeners elsewhere now cast their targets and data to types such as SerieSourceHolder and MediaItem. Those listeners probably either fail to build or fail their casts, so the rows go dead.

I will add aliases rather than rename. Other code most likely still reads `dataSource` and `config`, so each store gets a second field that points to the same instance. The two holder methods get thin wrappers that delegate to the existing playEpisode and playMedia. For the new behaviour I will open up EpisodeViewHolder and subclass it with a static nested class, EpisodePresenter, that calls `adapter.super(binding)`. An inner subclass would carry its own enclosing-instance reference beside the inherited `this$0` field, and the two would clash. onCreateViewHolder will return the presenter, so every row the listeners cast really is one.

The presenter needs several guards. startAnime checks for null or empty seasons, episodes of the first season, and videos of the first episode. If any is missing it shows the no-link dialog instead of indexing into an empty list. The stream observer applies the same check to the response's episodes, shows a toast on error, and puts its disposable into the adapter's `disposables` so it is cleared with the rest. showRewardedAd has two cases. With no ad held, it starts a load and shows the `ads_not_ready` toast. With an ad held, it clears `rewardedAd` before showing it so the ad is used only once, then loads the next one. It casts the context to an Activity, which depends on the constructor's rule that an activity is passed in. The reward routes "anime" to startAnime and every other type to playMedia.

resolveServer, playServer and castServer connect the presenter to CastPlayerHelper, MediaUtils and the cast helper in AnimeDetailsActivity. I still need to check that SerieSourceHolder takes a presenter and a media item, and that CastPlayerHelper exposes `callback` and `resolve` as I use them. playServer indexes `media.getVideos()` by the position it is given, so the dialog has to pass a valid one. The listener classes change with this to the new target types.

Tests should pin down several things. onCreateViewHolder returns the presenter. Each alias field holds the same instance as its original. startAnime with empty seasons, episodes or videos shows the no-link dialog and never opens the player. showRewardedAd with no ad loads one and shows the toast. With an ad held, it nulls the field and, once the reward is earned, plays by type. The observer's onNext with an empty response shows the dialog. onSubscribe registers its disposable with the adapter.